The connection-state observer that drives the device screen is harder to read than its logic warrants. Several local names mislead: a `DeviceRegistry` is held in a variable called `deviceManager`, a `DoubleMode` value is called `ancMode`, a `WorkMode` is called `deviceSwitch`, and a built command is called `info1`. There are also one-use temporaries and aliases that add noise without meaning. I want this observer to read clearly, with names that match the types they hold and the naming used elsewhere, while its behaviour on every connection and mode update stays exactly the same.

`DeviceStateObserver.onChanged` switches on the observer's `type` and updates `DeviceFragment` accordingly. On connect, in case 0, it fetches `DeviceRegistry.instance`, queries the device over either the ANC transport or RCSP, assigns `fragment.currentDevice`, and adjusts badges and the settings top margin. Cases 3 and 4 set the game-mode and double-mode switches. The logic is fine. The trouble is that the names and temporaries get in the way of reading it.

The specific irritants are these. `int index = type` exists only to be switched on. The registry variable is called `deviceManager` even though the type is `DeviceRegistry`, and the callback code in `RcspEventCallback` already calls the same object `registry`. The custom command is `info1`. `deviceSwitch` holds a `WorkMode`. `ancMode` holds a `DoubleMode`, which is actively misleading in a method that also branches on `isAncConnected()`. On top of that there are single-use holders: `usingDevice4`, `runnable`, `topMarginPx` in both layout branches, and `configs1`, which is just an alias of `deviceConfigs`.

My plan is to rename these to match their types and roles: `registry`, `command`, `workMode` and `doubleMode`. I will switch directly on `type` and inline the one-shot temporaries. I am deliberately not restructuring further. For example, I will not pull the repeated `isAncConnected()` branches into helpers, and I will not drop the stray `registry.getCurrentDevice()` call whose result is discarded. Either step would change the shape of the method or its call sequence. I want this pass to be purely mechanical so it is easy to review.

Each inlining has to preserve evaluation order and call count. Switching on `type` instead of a copy is equivalent, because a switch reads its selector once. Inlining `getUsingDevice()` into `getDeviceSettingsInfo` still calls it exactly once, before the settings request. Constructing `DeviceStepRunnable` inline still happens before `executeOnDiskIO` runs it. The margin expression keeps its `(int)` cast on the whole product, so truncation toward zero is unchanged; the comment's example of -70 at density 2.75 still gives -192. Iterating `deviceConfigs` directly walks the same list the alias pointed to.

Edge cases stay as they are. If `current` is null, the pooled product-type-3 query is still skipped and the RCSP reads still run. In cases 3 and 4, a null value, or any value other than `GAME` or `ON`, still unchecks the switch. `fragment.currentDevice` is still assigned from the registry on every connect, which `ActionClickListener` relies on. The same inlining style is being applied in `RcspEventCallback`, where the device address is passed straight into `AppTools.getRemoteDevice`. Other renamed references to `deviceManager` inside this method need to be caught, so I will check that none are left.

Since nothing should change behaviourally, a test should pin down the observable effects per case. For case 0 with true and with false, it should check the connection text and selected state, which queries go out on each transport, and `currentDevice` after connect. It should check the settings top margin for both layout branches at a fixed density. For cases 3 and 4, it should check the switch state for the matching value, for another value, and for null. Running that test before and after the cleanup should give identical results.